The Wordlist screen keeps its list data and row map in fields called `list6` and `map6`. The trailing "6" means nothing and makes the code harder to read and maintain. Give these fields plain, descriptive names so the screen is easier to follow, as part of a wider tidy-up of unclear variable names across the app. The displayed word list must behave exactly as it does now.

In Wordlist, `list6` is the ArrayList of HashMaps that backs the SimpleAdapter. It is created in onCreate, handed to the adapter with the "word", "mean" and "oid" keys, and filled in the loop that reads each entry from SharedPreferences. `map6` is the static HashMap rebuilt for each row before it is added to the list. The "6" suffix is unclear and carries no meaning, so I want to rename them to `list` and `map`. I'm choosing these short names because each field is the single list and the single row map in this activity. I'm doing the same kind of cleanup in Daka, where names like `m` and `test` become `userpref` and `saveimg`.

This is a pure rename. Types, the static modifier on `map`, the adapter keys, and the bound view IDs all stay as they are. I need to update every use: the declarations, the assignments, the adapter constructor, and the put/add calls in the loop. I should also check that no other class refers to `Wordlist.map6` through the static field. A quick manual check is enough: the list should still show the same word, meaning and oid for each row.